The emergency launcher home screen does not react when the phone's emergency state changes, and it pays no attention to phone calls. The home screen should learn of emergency state changes and of call state changes while it is running, so that it stays in step with the device.

During setup, LauncherActivity registers a timeTickReceiver for time, timezone and time-change broadcasts and then calls showBcmNotification. It listens for nothing else, so it never hears when the emergency state flips or when a call starts or ends. I am adding two listeners at the same point in setup. The first is an EmergencyStateReceiver that takes the activity and is registered for "com.samsung.intent.action.EMERGENCY_STATE_CHANGED". The second is a TelephonyManager obtained from appContext, with callStateListener attached through LISTEN_CALL_STATE. Both go in before showBcmNotification so the order stays as it was.

These are new fields, so the matching teardown needs checking. The receiver has to be unregistered, and the listener needs a listen call with LISTEN_NONE wherever timeTickReceiver is unregistered, probably onDestroy. Without that, the activity leaks. A test should send the emergency broadcast to a launched home activity, check that the receiver handles it, and check that the call-state listener is registered.